In the article list, scrolling can make an article with no image URL show another article's image. The row it reuses keeps its old picture, and a load still running for that row can finish late. Rows without an image should show no image, even after scrolling.

Right now getView in ArticleListAdapter reuses convertView through the holder. It only touches holder.imageView when acticle.getImgUrl() is non-empty, and then it calls ImageManager.bindCircleImage. When the URL is empty, the branch is skipped, so the recycled ImageView keeps whatever it last showed. Any async load started for the earlier article can also still land on it. That is the cause of the wrong images.

I'll add an else branch for a present imageView with an empty URL. It sets the drawable to null. It also clears the R.id.base_image_url tag, which ImageManager probably uses to check that a finished load still matches its view, so a pending load gets dropped. Hiding the view instead would also change the layout, so I'll keep it visible. The base_image_url id and the way ImageManager checks that tag both need a look. A test should scroll a list that mixes image rows and imageless rows and check that imageless rows stay blank, including when a slow load finishes after the row is reused.